The presenters that drive bills, oil orders and waybills no longer compile against the current base libraries. They import permission helpers, subscriber callback interfaces and the recycler ViewHolder from package paths and under names that do not match what the libraries now provide. Every presenter, including BillListPresenter, should build against the current library layout, and its runtime behaviour should stay as it is.

BillListPresenter imports PermissionUtils from com.weldadex.logisticsbase.util, SubscriberCallback from com.winspread.base.rx.subscriber, and ViewHolder from com.winspread.base.widget.adapter. The bill list request wraps an anonymous SubscriberCallback<List<BillManageVo>> inside a ProgressSubscriber, and its onSubscribe keeps the disposable. The sibling presenters reveal the set of names every presenter is moving to. PermissionUtils lives under logisticsbase.dialog, the callback interface is SubscriberListener in rx.subscriber, and ViewHolder lives in widget.recycler. Different files had drifted onto util, utils, http.progress, http.observer and ResultCallBack, so I am aligning all of them on one layout rather than adding compatibility aliases in the base library.

In this file the fix is three import changes plus the interface of the anonymous class passed to ProgressSubscriber. This assumes SubscriberListener declares the same callbacks that the current overrides implement. That still needs checking: onSubscribe(Disposable) has to exist on it, or the @Override annotations will fail. OilOrderPresenter2 already overrides onCompleted against SubscriberListener. Any other file still using the old names has to move too. The check here is mostly a clean build. After that, a quick run should confirm the bill list still loads and its disposable is still cleared.